Opening a detail screen from a list, such as a thread reply, a saved message, an important message or a new chat, calls a host-activity method named as if an item were being closed. The name misleads anyone reading the navigation code. The method should be renamed to say what it does, which is put a fragment into the right-hand pane, and every caller should be updated.

In MyFeedFragment, both the reply-thread path and the saved-message path build a fragment, a ChannelThreadFragment or a SavedMessageDetailsFragment. They then pass it to the host's onItemClosed. One call goes through ListActionCallback and the other through AbstractSplitActivity. That name fits a close event, but the callers use it to show new content in the right container. I want to rename it to replaceFragmentInRightContainer on the callback interface, and probably on ChatContainer and AbstractSplitActivity too, after checking how those types relate. A separate, newly named method alongside the old one would leave two entry points for the same action, so a straight rename is cleaner.

The rename touches many callers: ChatListFragment, ImportantMsgFragment, ImportantMessagesFragment, SavedMessagesFragment, WorkspaceFragment, ForwardFragment, ChatbotSearchFragment, CreateWorkspaceTypeFragment, TaskFragment and the implementing activities. The compiler will flag any I miss. The instanceof guards and the arguments passed stay the same. A test should confirm that picking a feed item still shows the expected fragment in the right pane.